The schedule screen decides whether to show its "edit availability" button by calling a permission check on AvailabilityEditLegacyFragment. This ties the schedule to the legacy edit fragment just to answer a yes/no question. The schedule should make that decision without depending on the fragment, and the permission rule must stay exactly the same.

Today the companion's hasRequiredPermissions returns false unless the availability owner is the session user. If the owner is the session user, it returns true when the company has AVAILABILITIES_EDIT and otherwise falls back to AVAILABILITIES_USER. ScheduleFragment calls it only to decide whether to add the availability FabItem. That call means the schedule has to pull in AvailabilityEditLegacyFragment. That is awkward now that ScheduleFragment is being wired into the Dagger component maps for MainActivity and FragmentWrapperActivity.

I'll move the check into a top-level function in the availabilities package and point ScheduleFragment's import at it. I could just delete the companion method, but it is @JvmStatic and other callers may still use it. So I keep it as a one-line delegate, and the rule lives in one place. The logic moves unchanged. A test should pin down the three outcomes: false for a non-owner even with the permissions, true for an owner with EDIT, and for an owner without EDIT the result of USER. It should also check that the delegate and the new function agree.